In the time-chest dropdown widget, the label helpers name their parameter `locale`, yet what they receive is an attribute key whose value is a localization key. Readers reasonably assume it is a `Locale` or language code, and a comment is needed to correct that. The parameter should be named for what it actually holds, so the helpers can be read and maintained without confusion.

Both `setLabelTextAndColor` overloads take a `String locale` and pass it to `attributes.get(...)`. The result goes to `localizationService.getString`. The same value is then compared against "textCollected" or "textNextChest" to pick a font and, for the collected case, the color 22FF0B. So the argument is plainly an attribute key, not a locale. The existing comment admits this, which shows the name is wrong. I will rename the parameter to `attributeKey` in both overloads and trim the comment to say only that the attribute's value is the localization key. Adding more explanatory comments would not fix the name, and changing the signature's type is unnecessary because it really is a string key.

This is a pure rename inside private methods, so callers in the class keep passing the same string literals and behaviour stays identical. That includes the `String.format` with params and the font and style choices. No test should change. If anything, a check that "textCollected" still yields the green font style would confirm nothing moved. Related parameter-naming cleanups in other files are part of the same effort.